The text-rendering lambda that handles the many text variants still ends every branch by returning a project-local unit value, `R6.Unit.a`. This is not the standard Kotlin `Unit` object. The surrounding composable lambdas and actions are moving to return `kotlin.Unit.INSTANCE` directly, so this class is now the odd one out. Every branch, including the default, should return the standard Kotlin unit singleton. Callers that treat these lambdas as ordinary Kotlin functions should then always get the real `Unit`, with no indirection whose identity or existence is unclear.

`TextLambda` implements `f7.Function2` and switches on a variant to decide how to render `this.text`. Cases 0 through 10 and a default branch each cast `p1` to the composer type `R.q_2`. Each then checks whether `(p2 & 3) == 2` and `composer.B()` hold to decide whether to skip. Otherwise it calls `f3_2.b` with the text, or with a formatted or resource-derived string in a few cases. Every branch then returns `R6.Unit.a`. The rendering logic is fine. What I care about is that single return expression, repeated twelve times.

The problem is the return value. Across the project, lambdas return a holder field, `R6.j_2.a`. Several classes bind it to a local declared as `kotlin.Unit`, so that field is the standard unit. This class instead refers to `R6.Unit.a`, a different name whose relationship to `R6.j_2.a` is unclear. It may be an alias, a leftover, or something that no longer resolves. In any case, these lambdas are supposed to return Kotlin's `Unit`, and the clearest way to guarantee that is to reference `kotlin.Unit.INSTANCE` itself.

I could instead make this class match its neighbours by switching to `R6.j_2.a`. That would only trade one indirection for another, and the neighbouring classes are themselves moving to `kotlin.Unit.INSTANCE`. Those classes include `NodeRowContent`, `StateAction`, `ScreenContent`, `SettingsPrefSetter`, `DialogStateSetter`, `FileLabelContent` and `PreferenceWriter`. Using the canonical singleton everywhere removes the dependency on the `R6` holder for this purpose. It also lets anyone reading the code see immediately what is returned. I am not touching the interface names such as `f7.Function2`, the composer type, or the rendering calls. That is a separate concern.

There are a few edge cases to watch. All twelve returns have to change, including the default branch. The comment on the default branch says every variant above 10, and any unknown value, renders the plain text, and that behaviour stays as is. The skip path and the render path already converge on the same return in each case, so one replacement per case covers both. The method returns `Object`, so `kotlin.Unit.INSTANCE` fits without casts. Any caller that compares the result by identity with `Unit` should now match reliably. Before, it matched only if `R6.Unit.a` happened to be that same object.

Beyond this file, the same replacement is happening in many other classes at once. I should search the project for any remaining references to `R6.Unit.a` and `R6.j_2.a` so nothing is left half-converted. Once nothing references the `R6` holder, I can decide whether it can be deleted. That still needs a look, because other code may use it for reasons unrelated to unit returns.

A test should invoke the lambda for each variant 0 through 10 plus an out-of-range variant. It should cover both the skipping composer, where `(p2 & 3) == 2` and `B()` is true, and the rendering one. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. It should also confirm that the rendering call still happens only on the non-skipping path, so the return change does not disturb behaviour.